Tapping a banner shows a loading spinner while the target link is fetched. If the request fails, the server answers without a usable "url", or the reply cannot be parsed, the spinner keeps spinning forever and nothing happens. The user should instead see the spinner disappear and a short message asking them to try again.

Right now getUrlForBanner makes progress visible and relies on openWebsite to hide it. The success handler only calls openWebsite when jObj yields a non-empty "url". An empty url or a JSONException falls through silently. onFailure is an empty body. So every path except the happy one leaves the spinner up with no feedback.

I'll make onFailure the single place that ends a failed attempt. It hides progress and shows a short Toast with the same "Ups da ist etwas schief gelaufen.. Probiere es noch einmal" text used elsewhere in the app. From onSuccess I call onFailure for the missing-url case and after the JSONException, passing the status, headers and body. I don't copy the hide-and-toast lines into each branch. That keeps one behaviour for every failure and keeps the comment about who hides the spinner accurate. The test should stop the local server, trigger a banner, wait until the progress view is no longer shown, and check that the latest toast has exactly that text.